Strings and drawables that come from the application object are fetched through two different static accessors on BaseApplication. Some screens use one and some the other. I want every screen to go through the same application instance: the home feed's share text and coin-shortfall hints, and the coin and share dialogs. That leaves one supported way to reach app-wide resources, with the text users see unchanged.

Right now HomeFragment builds the share message and the "coins still missing" hints with BaseApplication.getContext().getString(...). It fills the invite-code format and the diff value through String.format. The share and coin dialogs do the same, and some also call getContext().getResources() when their own context is null. I want all of these to call BaseApplication.getInstance() instead. That way the application singleton is the only global handle and getContext can be retired.

The fragment already holds a local `context`, which it uses for the ImageSpan. But that context can be null or stale during the async callbacks that build this text, and the dialogs deliberately fall back to an app-level object when theirs is null. So switching to the local context would change behaviour, and I'll keep the lookup at application level. I still need to confirm that getInstance returns the Application itself, so getString and getResources work, and that it is assigned in onCreate before any of these paths run. I also need to grep the project for any getContext call sites that remain.

A test should check that the share text still contains the formatted invite code and link, and that text1 and text2 still embed the computed diff.